The magic-face tag pages still read their setup straight from a raw `arguments` field and use a tab-title helper that is going away. They need to move onto the shared fragment accessors, so the "hot" and "latest" tabs keep building and sorting as before.

Today `getTabs` in MagicFaceTagFragment builds two `TagPageItem`s, "hot" and "new". Each gets its title from `getTabTitle` and a copy of `this.arguments` as its bundle. In MagicFaceListFragment, the "tag_id" check that picks sort type "1" versus "2", and the "tag_info" lookup in `onCreate`, also read `this.arguments`. The base classes are probably moving to `getArguments()` and `createTab`. I am switching to those accessors rather than keeping a parallel field, because a cached field can drift from the fragment's real argument bundle. The tab adapter still needs to be checked against `getPageSource()`.

Every tab still gets its own `new Bundle(...)` copy, so the tabs cannot share changes. If `getArguments()` returns null here, `new Bundle(null)` would probably fail, so I need to confirm that arguments are always set before `getTabs` runs. A test should pin down that the "hot" tab's list requests sort type "1" and the "new" tab's list requests "2". It should also check that each tab still receives "tag_info".